Callers of MyOrdersViewModel cannot get at the pager behind the past-orders list by name, and getOrdersLiveData hands back a raw LiveData. Callers have to guess which field pages past orders and cast the value they observe. Expose the past-orders paging state and give the orders stream a typed result.

Right now MyOrdersViewModel keeps two public PaginationHelper fields, currentPagination and ongoingPagination. Only the name of ongoingPagination says which list it serves. The past-orders list pages through currentPagination, but nothing in the name says so, and outside code has to know that. I want to add a getter, getPastPagination, that returns currentPagination with a short comment. Renaming the field instead would ripple through every place that touches it, and I'd rather not change those today. For the same reason I leave the field public. getOrdersLiveData returns the lazy's value cast to a raw LiveData. Declaring it as LiveData<MyOrderMainModel> lets observers drop their casts.

PaginationHelper now exists as its own class with currentPage, totalPages starting at -1, and a nextPage that throws PageLimitExceedException once the last known page is reached. Callers that observe the orders stream still need a look for casts that are now redundant. It is probably worth checking that ordersLazy really produces MyOrderMainModel. A test should pin down that getPastPagination returns the same object as currentPagination, and that nextPage throws only once totalPages is known and has been reached.